The subscription flow screen has fallen out of step with the shared helpers it calls. Screen-name lookup, the image-in-text helper, state collection, image loading and the view model's screen-log intention now have different names or signatures, and the fragment still uses the old ones, so it no longer builds. Its state handling also ignores the Idle state. I want the fragment updated to the current APIs with no change in what the user sees: same play-mark icons in the text, same price-trial image, same analytics screen names, and the same back behaviour.

The fragment reads its analytics screen name from the arguments through ScreenName.fromName and falls back to SETTINGS_HOW_TO_SUBSCRIBE_VIEW. It builds the reminder and step-two texts by calling withImagePlaceholder as a free function with the string passed first. It collects state with collectFlowWhenStart(this, viewModel.state), and it loads the trial icon with ImageLoader.loadImageWithPlaceholder. Each of these depends on a shared helper whose form has moved on. The view model already reads intention.screenType from SendScreenLog, so the fragment's named argument gaScreenName no longer matches. The same kind of renaming shows up elsewhere, for example trackScreenAction now taking screenType, action, label and data, and setRecyclerBottomPadding no longer taking the view.

I will follow the current API at each call site rather than add shims that bring back the old names. Shims would keep two vocabularies alive. Lookup becomes ScreenName.findByScreenName, keeping the same fallback through the elvis operator. withImagePlaceholder becomes an extension called on the result of getString, with the same context, drawable and "%s" token. collectFlowWhenStart drops the explicit owner. The intention argument is renamed to screenType, while the fragment's own gaScreenName property keeps its name.

There are two edge cases. First, the view model starts in State.Idle, and onStateUpdate's when has only a Result branch. I add an Idle branch that does nothing, so the when is exhaustive and Idle causes no rendering, as before. Second, priceTrialIconUrl appears to be nullable, because the new loadImage call needs a non-null string. I pass orEmpty(). I still need to check how loadImage treats an empty URL and whether it still shows a placeholder, because the old call's name suggests it did.

Other call sites of these helpers probably need the same updates, and I'll search the project for them. A test should pin down a few things. A missing or unknown screen-name argument still falls back to SETTINGS_HOW_TO_SUBSCRIBE_VIEW. The SendScreenLog intention carries the resolved screen name. The Idle state leaves the views untouched. A null trial-icon URL does not crash.